Badge subscription code depends on its own `BadgeMapper`, duplicating mapping logic that already lives in the shared attachments helper. Build the badge subscription request through that shared helper and retire the separate mapper, so badge mapping lives in one place.

Right now `BadgeRepositoryImpl` takes a `BadgeMapper` and calls its `buildSubscriptionRequest` with `clientId`, `userId`, `userToken`, `host` and `nonce`, where `nonce` is the `subscriptionId` and an uninitialized id throws `UninitializedPropertyAccessException`. `AttachmentsHelper` already handles badge parsing; for example, `parseBadges` is widened to accept `Any?`. So I want the repository to depend on that object instead. The provider wiring then passes the `AttachmentsHelper` object itself rather than constructing a `BadgeMapper()`, and the unused imports go away. I'm keeping the constructor parameter name `mapper` so the call sites in the repository still go through `mapper`.

The helper's `buildSubscriptionRequest` names its parameters `token` and `id`. From how I have to call it, it takes a non-null token, so I pass `getUserToken() ?: ""`. A missing token then becomes an empty string rather than null, and a test should pin that case. The `subscriptionId` check stays as it is.